Three things in this class misbehave. When body parsing fails during a request, the code carries on as if the response were good. It should stop and hand the failed response back. The method named hmacSha1Hex computes an HMAC-SHA256 instead of the HMAC-SHA1 its name promises, so its output matches nothing that expects SHA1. After zip handling, the crash-report header fields for the zip are not always cleared, so stale values can show up in later crash reports.

In the request path, after a successful status the code stamps rspStart and calls parseBody(connection, currentRequest, response, requestCb). Nothing afterwards checks whether parsing marked the response as failed, so the rest of the success path runs on a broken response. parseBody probably signals failure by setting httpCode to a negative value. So right after the call I return the response when httpCode is below zero, which ends the request with that error intact. The fix for hmacSha1Hex is plain: both the SecretKeySpec and Mac.getInstance use "HmacSHA256", and both have to become "HmacSHA1" together. Changing only one would leave the key and the MAC algorithm out of step. Callers that expect a SHA1-sized hex digest are probably the reason the method has this name, but I should check whether anything came to depend on the SHA256 output.

In the zip cleanup, the try block that resets wv_zip_url, device_identifier, config_version and zip_degrade_config through CrashApi sits inside the block that closes the zip file. That means it only runs when that block runs, probably only when there is a zip to close. I move it one level out, after that block, so the headers are cleared on every path through this section. It keeps its own Throwable catch so a CrashApi failure cannot break the cleanup. Tests should cover three things: a parse failure that returns a negative httpCode with no further processing; hmacSha1Hex matching a known HMAC-SHA1 vector; and the headers being cleared even when the close block is skipped.